ProgressDialog loads its layout and looks up its views with bare numeric resource IDs. Nobody can tell which layout or widgets they refer to, and they silently break whenever resources are regenerated. The dialog should refer to its layout and views by their named resources. A local variable should also get a clearer name, with behaviour left exactly as it is.

In onCreate the dialog calls setContentView with a raw integer. It then fetches the percent text, the progress bar and the cancel button through findViewById with more raw integers. The cancel button sits in a local called `view`, which says nothing about what it holds. These literals only mean something if they match the generated R class exactly, and a reader cannot check them. I'll replace each one with the matching named entry from com.media.images.R: the dialog_progress layout, result_footer_text, result_progress_bar and progress_cancel. This is the same treatment the neighbouring dialogs and view holders are getting. I'll also rename the local to cancelView.

The logic stays untouched. The button stays GONE (8) unless cancelListener was already set before onCreate. The click listener and the initial setProgressValue(0) are unchanged. The main risk is pairing a number with the wrong name, so I need to confirm that each named ID really resolves to the same widget type: TextView, ProgressBar and Button. A quick test should open the dialog with and without a cancel listener and check that the button's visibility and the percent text come out as they did before.